The HSM-backed crypto code relies on in-house copies of utilities that standard libraries already provide: crypto exceptions, BigIntegers and logging. These copies are extra code to maintain and keep in step. The code should use Bouncy Castle and SLF4J directly, with unchanged behaviour.

This RSA file imports InvalidCipherTextException and BigIntegers from com.ralvalor.jce.core, and Logger and LoggerFactory from com.ralvalor.jce.logger. Matching Bouncy Castle and SLF4J types exist under org.bouncycastle.crypto, org.bouncycastle.util and org.slf4j, and the in-house ones are probably modelled on them closely enough that only the imports need to change. I keep the com.ralvalor.jce.base types (RSAKeyParameters, RSACoreEngine, ArraysUtils) as they are, because they are a separate layer. A shim package that re-exports the old names would leave the duplication in place, so I point the code at the libraries directly.

The same swap applies across the module. That includes ECPoint, Digest, Memoable, Arrays, Hex, DataLengthException and OutputLengthException, and the pool classes move to commons-pool2. The build needs bcprov, slf4j-api and commons-pool2 as dependencies. I still need to check that the BigIntegers helpers and the exception constructors this file uses have the same signatures in Bouncy Castle. Tests should show that RSA encrypt and decrypt round-trips still work, and that a bad ciphertext still raises InvalidCipherTextException.